Several view models built on ResultViewModel no longer compile against it. They write to its result LiveData directly, call loading, success and error helpers such as setLoading and handleActionLoading, and pass RxJava subscriptions into its disposable container. The base class offers none of this: its result holder is private, and the cleared state, the success field and the disposable type differ from what subclasses expect. The base class should support what these subclasses already use, so the module builds again without rewriting each view model. Existing post and set behaviour must stay intact.

Today ResultViewModel keeps a private MutableLiveData of a sealed Result with Data, Success(value), Loading, Clear and Failure variants. It exposes only postError, setError, postSuccess and reset, and it holds its subscriptions in a DisposableBag from a separate disposables package. The subclasses assume much more. PromoRewardsViewModel assigns mutableResult.value and calls setLoading. RoamingViewModel passes handleActionLoading as a callback that receives a Disposable. BaseRewardViewModel posts into mutableResult from a coroutine. PromoRewardsViewModel also hands io.reactivex Disposables to disposables.add, so the container has to be RxJava's CompositeDisposable.

I'd rather widen the base class than rewrite every subclass. I'll alias CompositeDisposable to DisposableBag in the import so the field declaration stays as it is. I'll make mutableResult public and add compositeDisposable and addDisposable as thin accessors. setLoading and setStateValue will set Loading and Data. handleActionSuccess, handleActionError, handleErrors and resetState just delegate, and handleActionLoading ignores its disposable argument. The result type gets the name the subclasses now reference. Data also exposes response, and Success keeps a value getter next to its data field, so both spellings read. handleAction becomes open and forwards to an overridable actionHandler that does nothing by default, so a subclass can plug in either way. I'll also add an Error variant that carries an optional code.

There are edge cases. Every set-style helper, including handleActionLoading, uses setValue, so calling one off the main thread fails. The same goes for a doOnSubscribe on a background scheduler, so RoamingViewModel's scheduler order needs a look. Renaming Clear to Cleared and adding Error breaks exhaustive when-blocks in observers. The Success constructor parameter is now named data, so any caller that passes it as a named argument called value breaks. All of these still need checking across the project. I should also confirm whether onCleared disposes the container.

Tests should pin down the following. reset and resetState emit Cleared, and setLoading emits Loading. setStateValue emits Data, with value and response equal. postSuccess eventually delivers a Success whose value matches its data. setError and the error delegates emit Failure carrying the same throwable. The default handleAction invokes actionHandler. addDisposable puts the disposable into disposables.